In the email activity, the field that holds the zip archive built by doZip and attached to the mail is named gpxfile, which suggests a GPX track and not a zip. Give it a name that says what it holds, so readers don't misread it. Behaviour must not change.

The field is a File named gpxfile, built from sdcard and "zipfiles.ZIP". doZip opens a FileOutputStream on it, which replaces any zip already at that path. On an exception it logs "Error writing zip" and deletes the file, so the mail goes without an archive. Nothing about it relates to GPX, so the name is misleading, and the comment above doZip repeats the wrong name. I'll rename it to zipFile. That keeps it a plain field name and matches what it holds. I'll keep the path and the "zipfiles.ZIP" name as they are, because the javadoc says the mail attaches that same name as a fixed /sdcard path.

The rename has to reach every use: the declaration, the output stream in doZip, the delete in the catch block, and the doZip comment. Other methods in this class that I'm not editing may still read gpxfile. I'll search the whole class for it, or the build will break. Like the matching renames in the tab and camera activities, this is a naming-only cleanup. A test should pin down that doZip still writes zipfiles.ZIP under sdcard and still deletes it when writing fails.